The account navigation routes are still wired to the old per-button navigation callback class and take a plain `NavController`. The other route classes in this package are moving to the new callback type and to `NavHostController`, and the `AccountScreen` facade is growing its composable entry points. The main, tabbed and list account routes need to follow so they build against the same controller and callback types as the rest of navigation. Every button must keep doing exactly what it does today: same screens, same action codes, same handling of the "tab" argument.

`AppNavRoutes` is a four-argument lambda that picks which account route to render from `index`. It holds an `AccountViewModel` in a field oddly called `navController` and the navigation controller in a field called `actions`. Case 0 renders `MainScreen` with three `NavAction` wrappers using codes 3, 4 and 5. Case 1 builds a code-20 action and reads the optional "tab" argument from the back stack entry's bundle. Case 2 renders `ListScreen` with codes 21 to 24. Each wrapper holds the same controller, and its integer alone decides which navigation it performs.

The sibling route classes (`NavRouteContent`, `NavRouteWithFlags`, `NavHostLambda`) now build their callbacks with `ScreenContentLambda` over a `NavHostController`. If this class keeps constructing `NavAction` over a bare `NavController`, it no longer matches the shared callback type, and it still takes the wider controller type. One option is to keep `NavController` in the field and cast where needed. I would rather narrow the constructor parameter and the field to `NavHostController`, since the NavHost that creates these routes probably already hands one out. Then the type is checked once at construction and nowhere later. I will keep the odd field names. Renaming them here would only add noise to a type swap.

The integer codes are what matter. Changing a number changes what a button does, so every code has to carry over unchanged: 3, 4 and 5 on the main screen, 20 on the tabbed screen, 21 to 24 on the list screen. The missing-or-empty "tab" handling and the parameter checks stay exactly as they are. The only edits are the wrapper type, the controller type and the imports.

Whatever constructs `AppNavRoutes` must pass a `NavHostController`, and that still needs checking at each call site. A test should render each index and confirm that the right screen receives callbacks wrapping the given controller with the expected codes. For case 1, it should also cover the tab argument being absent, empty and present.